The tab switcher's API still uses short, opaque names. Callers and tests check whether the switcher is visible with `v()`, queue work with `p(...)`, add a tab with `o(...)`, and pass around tab and action types whose names say nothing about what they do. This makes the browser, incognito and listener code hard to read and easy to misuse. The wanted outcome is that every caller, including the browser and incognito tests, reads in terms of what it means, such as whether the switcher is shown, with no change in behaviour.

Today the switcher exposes `v()` as the "is the switcher shown" check. The incognito tests call `a.tabSwitcher.v()` after dragging down, after pressing back, after opening the tab sheet, and after tapping the tabs button with no tabs left. The listeners do the same: `UndoCloseTabClickListener` and `TabMoveClickListener` branch on `v()`. When it holds they queue a `g.a.a.a.r` through `p(...)`; when it does not, they add the tab through `o(...)` only if there is exactly one. Nothing in those names tells a reader that `r` re-adds all the closed tabs, or that `p` enqueues a pending action.

I'm renaming at the switcher level, so `isSwitcherShown()`, `enqueuePendingAction`, `addTab`, `Tab`, `AddAllTabsAction`, `ClearTabsAction`, and `TabSwitcher.AddTabAction` / `RemoveTabAction` replace the old names. I could wrap the old methods in readable helpers instead, but that leaves two names for one thing. So I'm changing every caller in one pass: both listeners, the menu listener, and both test classes. The comments that mention `v()` or `o()` get updated too. `snackbar.k(null, null)` stays as it is here; renaming it is a separate job. Other callers of the old names in the project still need a look so that nothing keeps calling the removed names.

The behaviour must not change. The incognito test still pins the same sequence. Undo while the switcher is shown restores the removed tab, and undo after hiding it puts the one tab back too. Tapping the tabs button after clearing still leaves the switcher shown. Back hides the switcher before the web view goes back. All of these checks now go through `isSwitcherShown()`.